Unlinking a tag from a page that does not carry it still lowers that tag's usage count, in both the MariaDB and the SQLite tag stores. Repeated or stray unlinks drive the count too low, which can distort tag listings and how unused tags are cleaned up. Unlinking should change the count only when a link actually existed, and linking should raise it only for a new link.

Right now `declassify` runs the DELETE on tag_page and then always runs `uses=uses-1` on the tag, whether or not a row went away. The existing comment even says so. The SQLite store has the same pattern. `this.db.update` probably returns the affected row count, and I need to confirm that for both backends. If it does, the simplest fix is to return early when the DELETE removes nothing. That ties the decrement to the link that really existed, with no extra SELECT first.

`classify` in the MariaDB store already guards against double linking, but it does so through `Lib_Array.contains(this.getAllTags(id), tag)`. That loads every tag name of the page just to check one link. I'd rather check tag_page directly by tag_id and page_id with `query_int` and a COUNT, which mirrors the declassify logic. That means fetching the tag ID first with create=true. If the page is already linked, the tag must already exist, so nothing new is created before the early return. The `Lib_Array` import then goes away.

The tests in both store suites should unlink a tag the page lacks. They should then check that later assertions still hold, for example that the tag list stays unchanged, so the count provably did not drop.